In MarketProspectDetailFragment, the confirmOpenInBrowser method builds its confirmation dialog from three strings held in local variables named str1, str2 and str3. These names say nothing about which string is the message, the confirm label or the cancel label. Readers must trace the resource IDs to tell them apart. Behaviour must stay exactly the same.

Right now confirmOpenInBrowser fetches three localized strings through LanguageUtil.getLocalizedString. The first is open_in_a_new_browser_question_no_title, then common_affirm, then common_cancel. All three go positionally into DialogUtils.showTwoButtonDialog along with a ClickCallback. The locals are called str1, str2 and str3, so the call site reads as three anonymous strings. A later edit could easily swap the two button labels without anyone noticing.

I'll rename them to message, affirmText and cancelText to match their roles. I'll keep the order, the resource IDs and the callback body as they are. Pulling the getLocalizedString calls inline would also remove the bad names. But it would make the showTwoButtonDialog call long and harder to scan, so named locals are clearer. This is a purely local rename, so nothing else in the fragment or DialogUtils needs to change. No test is really needed beyond checking that the dialog still shows the same message and buttons.